Every time the app sends usage stats or an issue report, it builds a brand-new Volley request queue. Each new queue starts its own set of network and cache threads, and nothing ever stops them. Repeated sends therefore pile up idle threads. The HTTP helper keeps its own separate shared queue as well. The app should run all of these POSTs through one queue that lives for the whole app.

Right now BetaUtils calls Volley.newRequestQueue(context) inline in two places: the stats POST to /api/mobstats.php and DoSendReport. Each call creates and starts a fresh RequestQueue, which comes with its own dispatcher threads and cache, and that queue is thrown away after one request. It is never stopped, so the threads probably stay alive. Meanwhile nTrackHttpRequest already avoids this with a private synchronized getSharedQueue() that lazily builds a single queue with a HurlStack. That fixes only its own calls, though, so the process still ends up with several queues.

I could copy that lazy-singleton pattern into BetaUtils. Doing so would still leave two queues and duplicate code. Instead I'll route both files through one accessor, PostRequest.getRequestQueue(context), and delete nTrackHttpRequest's private copy along with its now-unused HurlStack and Volley imports. The shared accessor should probably hold the application context rather than whatever Activity is passed in, and it needs the same thread-safe lazy setup the old helper had; I still need to check that it does. The request bodies, listeners and getParams overrides stay the same. A test should check that repeated calls return the same queue instance and that stats and report POSTs still reach their endpoints.